The match and condition-rule codecs in the enchantment rules record need explicit typing so the compiler infers them as codecs of the right record types, not loosely typed ones. The rules module has to build cleanly so the new rule-set tests can compile and run.

Both `Match.CODEC` and `ConditionRule.CODEC` are built with `RecordCodecBuilder.create(i -> i.group(...))` and assigned to `Codec<Match>` and `Codec<ConditionRule>`. The Javadoc on `Match` says entity or type alone is rejected, so the builder result is probably chained into a validation step. When `create(...)` is the receiver of a further call, Java cannot use the assignment target to infer its type parameter. The implicitly typed lambda does not pin it down either, so the inferred type can end up too loose, and the field declarations or the `forGetter` references then fail to type-check.

The narrowest fix is a type witness, `RecordCodecBuilder.<Match>create` and `RecordCodecBuilder.<ConditionRule>create`. An alternative is to pull the raw builder into a separate typed field before validating. That adds a second constant per record and makes no difference at runtime. The field lists and the decoding behaviour stay exactly as they are. The accompanying `RuleSetTest` exercises enchantment effect categories through `RuleSet`, so it needs the codecs to compile, but the cases shown do not decode a `Match` or `ConditionRule`. A test still worth adding is one that checks a `Match` with only entity or only type is rejected.